The merged callback class in app.util ties itself to several app-side wrapper types that duplicate what the libraries already provide: its own build-id mapping value, a JSON object-parser interface, a timing tracker, and an app.action ActionListener. It also carries a media3 preload-manager "iteration finished" callback that nothing in the app creates. This extra surface makes the class harder to maintain and keeps those wrappers alive. The class should work directly with the library types: Crashlytics' build-id mapping model, the gms Clock, and rx's ActionListener. Its existing behaviour must not change: JSON reading, time stamping, and the first-frame event.

Right now HTProtectCallbacks implements HTPCallback, ListenerSet.Event, ListenerSet.IterationFinishedEvent, JsonParsing.ObjectParser, TRTCVoiceRoomCallback.ActionCallback and an ActionListener from app.action. Its invoke(Object, FlagSet) only forwards to a static on BasePreloadManager with an unclear name, passing the listener cast to PreloadManagerListener. That is the preload manager's own wiring, and the app should not be hosting it. The read(JsonReader) method parses libraryName, arch and buildId and returns the app's BuildIdMapping. putCurrentTime takes a TimingTracker, although its doc says the holder only has to be non-null.

The cause is that these app-side types mirror library ones. I want to remove them, and the same cleanup is probably happening in other merged dispatcher classes. The fix is to stop implementing IterationFinishedEvent and ObjectParser, and to delete the FlagSet invoke outright rather than keep it routed somewhere else. read then loses its @Override, but I keep it as a plain method. The parsing loop and the "Missing required properties:" check stay as they are. Only the result changes: CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch is built through its builder with arch, libraryName and buildId. I use the builder rather than a new app value class because the Crashlytics model is constructed that way, and a wrapper would just reintroduce the duplication. putCurrentTime switches its holder type to the gms Clock. ActionListener comes from rx instead of app.action.

The edge cases in read must survive unchanged. Unknown fields are skipped, a repeated field keeps its last value, and any missing required field still throws IllegalStateException before the builder runs, so the builder never sees a null. The ListenerSet.Event path that calls onRenderedFirstFrame stays.

Other code has to follow. Callers that used this class as an ObjectParser or passed a TimingTracker need a look. So does whatever registered it as an IterationFinishedEvent, and the app-side types themselves may become deletable. A test should check that read returns a BuildIdMappingForArch with the three parsed values. It should also check that duplicates resolve to the last value, that unknown keys are ignored, and that a missing key produces the same message prefix.